Several tests in the team-creation test class open the create-team page the same way. Each logs in as a given leader, goes to the team tab, taps the create-team entry, and follows to the page. That four-line preamble is copied verbatim into at least three tests, with only the leader name changing. It makes each test harder to read, since the interesting steps are buried under setup. It also means any change to how the page is reached has to be made in every copy. I want that path written once and reused, with each test supplying only its leader.

Right now theFoundingYearTurnedOnTheWheelIsTheOneTaken, closingThePickerKeepsTheConfirmedDate and theBackKeyAsksFirst each begin the same way. They call loginAs with their own leader ("leader-1704", "-1705", "-1706") and take the team tab as a FragmentActivity. They click R.id.create_team_layout, then use OlderHome.follow to land on TeamCreateTeamA. Only the leader string differs; what follows (the date wheel, the name field, the back key) is what each test is actually about.

I'll pull that sequence into a private static helper in the test class. It takes the leader name and returns the opened TeamCreateTeamA, so each test collapses to one line and reads from its real subject. This matches what is happening in the create-match test class alongside. There, the create-match entry already goes through a small page-returning helper, and the team-pick and match-name steps are being lifted into helpers of their own. Keeping the same shape across both classes helps. I considered a @Before setup, but the leader differs per test. The phone-size test near the top of the class may also reach the page through more steps than a helper covers, so a parameterised helper fits better than a fixture.

The helper has to keep the exact order: login first, then the tab, then the click, then the follow. OlderHome.follow presumably depends on the click having started the next activity from that home. Each call site must keep its own leader string, because distinct leaders probably keep the tests' backend state apart. The imports for FragmentActivity and OlderHome stay in use inside the helper. The first, phone-size test is left as it is; I only touch the three repeated preambles.

This is a test-only refactor, so no new assertion is needed. The three tests should pass unchanged: the picked founding year, the date surviving the picker's close, and the back key prompting before leaving. If one breaks, the helper has drifted from the old sequence.